The fullscreen video screen misbehaves in several everyday cases. After rotation or other recreation it rebuilds from the launching intent instead of the video actually on screen. Opening a downloaded video in another player fails. Tapping download again while a download runs starts a duplicate. A failed download leaves the progress row up with no message. A broken thumbnail still shows Glide's error image even when a video frame was made. Downloads are not stopped when the screen closes. A bad related-videos response leaves that spinner turning forever. All of these should behave sensibly.

Right now onCreate always reads id, name, thumb and videoId from getIntent().getExtras(), and onSaveInstanceState only stores "video". After recreation the screen can disagree with itself: video may already be a local path, while the other fields come back from whatever intent first launched the activity. I will take the bundle from savedInstanceState when it is not null and fall back to the intent otherwise. I will also save all five fields under the same keys the intent uses, so the reading code stays as it is. Because the saved bundle holds every key read, the existing no-null-check assumption still holds on both paths.

Opening a local file in an outside player builds the intent with Uri.parse(video) on a bare file path. That gives another app either a scheme-less Uri or, on newer Android, probably a file Uri it may not read. The catch only prints the stack trace, so the user just sees nothing happen. I will wrap the path through FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look, so that the authority matches and the download folder is covered.

In downloadVideo every tap queues a fresh request, and the pool allows four at once, so a double tap on download fetches the same clip twice. The visible progress row is already the signal that a download is running. So when shareAction is 0 and layoutProgress is VISIBLE I return early. I keep share taps going through, because sharing is a separate intent. This is cheaper than tracking request ids, and it matches what the user sees. I also adjust the comment on DOWNLOAD_THREAD_POOL_SIZE, since not every button press adds a request any more.

All four onDownloadFailed callbacks are empty, so the progress row stays up and, with the new guard, would block any retry for good. Each one now hides layoutProgress and shows the "Failed to download video" toast. Hiding the row is what lets the next tap through the guard. I also release downloadManager next to the video_view release, so queued work stops calling back into a dead activity.

The Glide onLoadFailed listener builds a frame with ThumbnailUtils and sets it. It then returns false, so Glide lays its error drawable over the frame. I will return bMap != null: the frame stays when one exists, and Glide keeps its normal handling when none could be made. The same fix goes into RelatedVideoAdapter. In the related-videos onPostExecute, both catch blocks only print, so progressBarRelated never hides. I will hide it there and update the doc comment to say so. LanguageVideoActivity has the same spinner problem and gets its own matching fix.

Tests should pin the following. A download that fails hides layoutProgress, shows that exact toast, leaves isVideoDownload false and adds nothing to the favourites list. A related item whose thumbnail fails to load but whose video yields a frame ends up showing a BitmapDrawable. Worth covering as well: recreation keeps the same id and name, a second download tap during progress queues nothing, and the view intent carries a content Uri with the read grant flag.